In the user points list, a row whose prediction status is not one of the recognised values keeps whatever card color an earlier row left on it when the recycled view is reused. An unmatched row can then show as green or orange even though its status says nothing of the sort. Such rows should show the card's normal background, so colors always match the row's real status.

Right now the bind method switches on `getPrediction_status()` and sets the card background color only for "successSaveUserData", "almost" and the one other case, which probably sets a third color. Any other string falls through and leaves the card as it is. RecyclerView reuses holders, so a card colored for one row keeps that color when it is rebound to a row with an unknown status. The cause is the missing reset, not the matching itself. I keep matching exact and case-sensitive, and a null status still throws, as the comment says.

A hardcoded fallback color would not do, because the card's layout background may be a drawable, for example with rounded corners or a ripple, that a flat color would overwrite. So in `onCreateViewHolder` I save the freshly inflated card's own background Drawable as a view tag under `R.id.card_users_limits`. In a new `default` branch I cast that tag back to a Drawable and set it. That id probably already exists as the card's view id, but I should confirm it is an id resource usable as a tag key. I also update the comment to say unmatched statuses restore the card's own background. A test should bind a green row and then an unknown-status row to the same holder, and check that the original background comes back.